The generated-style binding classes, such as the rewards banners binding, look up child views through our own ViewFinder helper and read IDs from R.ViewIds. That helper lives in different packages from one binding class to the next (util in some, views in others), and the ID holder is not the standard R.id. Each binding therefore follows its own lookup convention. The bindings should use the standard AndroidX view binding lookup and the ordinary R.id constants, so every binding class resolves views the same way the platform tooling does. Their current behaviour must stay the same.

Right now RewardsBannersBinding.bind walks through twenty-one required views inside a labelled block called missingId. For each one it sets id from R.ViewIds, calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and leaves the block with break missingId if the result is null. The single throw after the block then reports whichever id was set last. The shape is sound. The problem is what it depends on: an in-house ViewFinder imported from util, and an R.ViewIds class. Other bindings import ViewFinder from views and call a method with a different name, findChildViewById. So the same job is done by at least two helpers, and neither one is the lookup that the view binding library provides.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById and to take IDs from R.id. That is the method the standard view binding generator emits. Using it removes our own helpers from the binding layer, and hand-written bindings will read the same as generated ones. I could keep ViewFinder and just unify its package, but that would still leave a private copy of a library method and a nonstandard ID class for every new binding to copy. The library call has the same contract we rely on: it searches the children of rootView for the id and returns null if no match exists. The break missingId logic therefore works unchanged.

In this file I'll keep the explicit casts, like (LinearLayout) and (SecondaryButtonView). ViewBindings.findChildViewById is generic, so in other bindings, such as GeolocationPackageBinding, the result is assigned with no cast. Here the cast is redundant but does no harm. It also keeps the existing comment accurate: if a view with the right ID has the wrong type, the cast throws ClassCastException and does not take the missing-view path. The order of lookups and the field-to-ID pairing stay exactly as they are, so the first missing view reported is the same one as before.

The rest of the work happens in other files. OnboardingLoginResultBinding and GeolocationPackageBinding need the same import and ID change. Any new binding, such as one for the coupon row, should be written against ViewBindings and R.id from the start. I still need to check that the androidx.viewbinding artifact is on the classpath of this module. I also need to confirm that every name used here, from background_layout through title, exists as an R.id entry. Those IDs probably come straight from the layout XML, but any name that only R.ViewIds defined would fail to compile. After that, ViewFinder and R.ViewIds may have no remaining callers, which is worth checking before deciding whether to delete them.

The edge cases are the ones the code already handles. A missing view returns null and exits the block with id still set to that view. A view of the wrong type still fails at the cast. The throw after the block probably turns id into a resource name for its message. For that to work, the values must now be real R.id resources, which is another reason to stop using the custom holder.

A test should inflate the rewards banners layout, call bind, and check that every public field is non-null and is the view carrying the matching R.id. A second test should remove one required view, for example contest_pending_icon, and check that bind throws with that ID's name in the message. A third case should swap in a view of the wrong type and expect ClassCastException.